The state constants in GameCanvas2 carry names that do not match what the numeric states actually do in play. For example, state 10 is labelled CHARGE but is the stagger after a hit. State 11 is FALL but is the knockdown. State 51 is ITEM_A but is a waiting state. Tests that assert on these names read wrongly and mislead anyone working on the game logic. Every state name should describe the real behaviour, and the tests should read correctly against those names.

In GameCanvas2 the kind values 2, 4 to 6, 8 and 10 to 13, and 51 and 52, have names that do not fit how they are used. When damageInRange lands a hit on an enemy, the enemy ends in state 10, named KIND_CHARGE. When hits and stamina run out, or when the level-clear pass strips a sw == 2 actor, it ends in state 11, named KIND_FALL. A fresh hero spawned through spawnActorAt sits in 51, named KIND_ITEM_A. The hero's punch on key 5 shows up as KIND_IDLE, and dropping into water shows up as KIND_RUN. Anyone reading SceneRulesTest would think an enemy charges when it is struck. That is the problem: the numbers work, but the vocabulary misleads.

I am renaming, not renumbering. Every value stays the same and only the identifiers change, so level data, spawn tables and any stored bytes still match. The new names follow observed behaviour: KIND_HIT for 10, KIND_KNOCKDOWN for 11, KIND_PICKUP for 13, KIND_WAIT and KIND_WAIT_LONG for 51 and 52, KIND_PUNCH, KIND_IN_HOLE and so on. While in checkLevelClear, I am also swapping the bare literals 23 to 26 for the enemy and boss constants, since the comment already names them.

Every reference has to follow the rename, or the build breaks. In SceneRulesTest that means the hit, knockdown, wait and pickup assertions. GameJobsTest uses the punch, pickup, knockdown and in-hole names, and the setActorState call in the level-clear path must change too. Other uses of the old names in the project still need a look. The tests keep their values and expectations exactly, so they continue to confirm that behaviour is unchanged. The only difference is that they now say what they check.